Several test classes each carry their own copy of the same block that reads the design-directory DDL from the classpath, strips comment lines, splits it on semicolons and runs each statement against a chosen schema. Keeping these copies in step is tedious and error-prone. The wanted outcome is that every test sets up the design-directory tables in its schema through one shared, consistent routine.

Right now followsTheAnnouncedDirectoryConnection opens an H2 connection, loads /com/ibm/nex/design/dir/ddl/design-directory.ddl with a Scanner using the "\A" delimiter, removes lines beginning with "--", splits on ";", skips blank fragments and executes each one after replacing ${schema} with "PUBLIC". The same loop appears in the datastore, work order, local and remote service instance tests, where the schema name differs (DS, WO, SI, DD) and the remote test loads the resource through RemoteServiceInstanceManagerTest.class instead of getClass(). A Derby-based content provider test builds its own directory as well and probably needs the same setup. If the DDL format ever changes, for example semicolons inside comments or a new placeholder, every copy has to be found and patched the same way.

I'm putting the loop into a shared test helper in com.ibm.nex.design.dir.persistence that takes the open Statement and the schema name. Passing the Statement instead of a URL lets each caller keep creating its own schema and connection, including the keep-alive connection used in the remote test, and still add its own extra tables afterwards with the same statement. Once the call sites switch over, InputStream, StandardCharsets and Scanner imports go unused and should be dropped. The exception is RemoteServiceInstanceManagerTest, which still imports InputStream and FileInputStream. The helper has to be reachable from every test bundle that uses it, so its classpath visibility needs checking. The existing tests act as the check: their tables must still appear in the expected schema.